Every job test that waits for the app to start its next screen picks its own wait time: one second in some places, two, five or twenty in others. The numbers follow no rule, and a short one can fail a test on a slow machine even though the app behaves correctly. A long one only delays the report when something really is wrong. Tests should not each decide how long a screen may take to open. The wait should be set once, in one place, and be the same for all of them.

Right now each call site passes a millisecond budget to ShowApp.waitForNextStarted. In this test class the calls pass 5_000 for opening the create screen, for landing in the room and for the edit screen, and 2_000 and 5_000 in the pay case. Other job tests pass 1_000 in the boost, wallet and web-page cases, 2_000 for gift and wallet checkout, and 20_000 in login and in RegisterJobTest's next helper. Nothing in these tests explains why one transition gets a fifth of the time another does. The values look like whatever worked when each test was written.

The real need is one budget for "the next started activity". If a screen never opens, the test fails either way, and a generous shared wait only costs time on failure. If the screen opens late because the machine is busy, a tight per-site value turns that into a false failure. So I want every caller to use a no-argument ShowApp.waitForNextStarted. I considered raising the small values one by one, but that keeps the scattered numbers and lets them drift again. I also considered a shared constant passed at each call, but then every call still repeats it. Letting the helper own the wait keeps callers focused on which screen they expect.

ShowApp still needs a look. The no-argument form has to exist there, and its wait has to be at least as long as the longest one tests rely on now, which is 20_000 in login and registration. Otherwise those flows could start failing. Whether the timed form stays for special cases is a separate choice. I will move every call site in the job tests, including the files not open yet, so no scattered values remain.

The tests themselves do not change in what they assert. Each one still checks the class name of the started intent, and the create-room tests still check the stored room and the balance. The helper should fail clearly when nothing starts within its budget, naming the wait, so a missing screen still ends the test instead of hanging it.